In the cultural element details list, tapping a relic row opens the old relic detail screen. It should open the museum collection detail page for that relic (the served CollectionDetailBo), so users land on the current, maintained view of the museum item.

Today RelicClickListener calls AppRouter.getInstance().openRelicDetail(element.relicId) whenever a relic row is tapped. The row itself shows the title and the dynasty and museum names. User rows are handled separately and open the designer's page by the element id. The problem is only where relic taps lead: the relic detail route rather than the collection detail page backed by CollectionDetailBo. The fix is to call openCollectionDetail with the same relicId. That assumes the collection detail route accepts a relic id as its key, which I still need to confirm in AppRouter.

I am not adding a new route or mapping the id. The relic id probably already identifies the served collection item. User rows keep their current routing. I'll update the inline comment so it names the collection detail as the target. Possible edge case: relicId could be null or empty on some elements, and I should check how openCollectionDetail handles that. A test should check that tapping a relic row routes to openCollectionDetail with element.relicId and never to openRelicDetail.